The O2O mall WebView loads every link in place, including pages from other hosts or schemes, which then run where the mall's O2OHome bridge is available. Only the mall's own pages should load inside the WebView; anything else should open outside it.

Right now the client's `shouldOverrideUrlLoading` just defers to the superclass. Any link the user follows, to any host or scheme, stays inside this WebView next to the O2OHome bridge. The fragment already has `isHomeOrigin`, which compares a URL's origin with `o2oHomeUrl`. Its details still need a look, though, because I am not sure it separates http from https. So I will add a small check that requires both a home origin and a scheme matching `o2oHomeUrl`'s scheme, compared case-insensitively and treating a null scheme as no match. URLs that pass go to super as before.

Everything else gets handed to an ACTION_VIEW intent, and the override returns true. If no activity handles the intent, or the URL fails to parse, I catch the exception and still return true, so the page is never loaded in place. This override only covers the String variant, so the WebResourceRequest overload probably needs checking too.

Tests should cover four cases:
- a same-origin, same-scheme URL loads in the WebView;
- another host launches an intent;
- the same host with a different scheme goes outside;
- an unhandled scheme does not crash.